Updating the ADS events in the central alerting policy fails when no global policy object exists yet for the event rules namespace and version. It also fails when the latest version's binary content has not been loaded. The update should skip a missing policy and otherwise work with the real stored content.

Right now the code builds a DocumentTypeMemento from the event rules policy's namespace and version and asks policyBroker.getGlobalObject for the Policy. It then calls getLatestVersion().getBinaryData().getContent() straight away. If the broker returns null, for example on a fresh install where nothing has been saved yet, this throws a NullPointerException. The surrounding catch only handles ServiceException, so that exception is not caught there. Even when the object exists, the binary data is probably loaded lazily, so the content read may be empty or missing.

I'll wrap the update-and-save sequence in a null check on globalObject and call loadBinaryData() on the latest version before reading its content. Skipping when nothing exists seems right: there is nothing to merge ADS events into yet. Tests should cover two cases. When getGlobalObject returns null, there should be no exception and no save. When a policy exists, the saved content should reflect the loaded data after updateAdsEvents.